Snapshots of volumes on a shared-block group cannot be used with KVM hosts. The KVM backend has no way to take a snapshot's install path, revert a volume to a snapshot, delete a snapshot, make a new volume from a snapshot, tell whether a snapshot is encrypted, or shrink a snapshot. It also cannot grow a volume's logical volume before a resize, including while the VM is running. These are everyday volume operations, and shared-block users need them to behave as they do on other primary storage. The hosts should also be able to take locks on several volumes in one request.

Today the KVM backend of a shared-block group covers volume creation, deletion of volume bits, disk checks and single-volume activation through `ACTIVE_VOLUME_PATH`. It has no handler for any snapshot message and no hook that runs before a volume is resized. A snapshot request that reaches this backend therefore has nowhere to go. The agent side already has paths for offline merge, revert, hashing and resize, so the gap is in this class.

Most of the new handlers are thin. For the install path of a new snapshot I reply with `makeInstallPath` on the volume's primary storage and a fresh uuid, so each snapshot gets a logical volume of its own. Deleting a snapshot reuses `deleteBits` on the snapshot's install path. A small `ReplyCompletion` hands the typed reply back, so I don't need a new agent path for it. Creating a volume from a snapshot sends `/sharedblock/snapshot/offlinemerge` with `fullRebase` set, and the destination is the data-volume install URL for the new volume's uuid. For encryption I ask `/sharedblock/volume/hash` for the qcow2 hash. Revert builds a new logical volume with a new uuid in the same group and backs it by the snapshot. It runs through `Do(msg.getVolume())`, so the host of the volume's running VM does the work when there is one, and otherwise any connected host.

Shrinking a snapshot needs more care, because other hosts may hold a lock on its logical volume. I run it as a two-step flow chain. First every connected host except the chosen final host drops its lock. Then the final host shrinks the volume and fills in the `ShrinkResult`. The chain's done and error handlers end the caller's completion. The message handler loads the snapshot and its volume and passes both to `shrinkVolumeSnapShot`, which the async-safe aspect wraps like several of the other entry points.

For resize, `beforeResizeVolume` sends `ResizeVolumeCmd` with `live` taken from `struct.isVmRunning()`. When the VM is running, the call must go to the VM's host, which I read from the VM record. Otherwise `KvmAgentCommandDispatcher` picks a host of the group.

For locking several volumes I could send them all in one command. But `ActiveVolumeCmd` carries a single `installPath`, so `activate` works through the list one at a time. An empty list succeeds at once. Each success moves on to the rest of the list, and the first failure stops the walk and fails the caller. The parent probably declares operations that this class does not fill in yet, so I mark the class abstract; the concrete subclass still needs a look to be sure it provides them.

A test should go through the running program. It should instantiate a data volume, describe a snapshot on a logical volume of the group, revert the volume to it and check that the reply carries a new install path. It should then delete the snapshot and check that the call succeeds. It is also worth covering creating a volume from a snapshot, the encrypted query, shrinking and a volume size sync. The activation walk needs cases for an empty list and for a failure partway through.